The stress record screen shows an advice/zone style, but it reads the style's label and tint under the names `nameRes` and `backgroundColorRes`. `AdviceStyle` does not offer those names, so that screen can't get the zone name or background colour. Expose them so it works.

AdviceStyle already carries the same value under several names. The constructor chains kind into type, level and rangeKind, labelRes into stateId, colorRes into color and textColorRes, and tintRes into bgColorRes. The stress record screen looks for nameRes and backgroundColorRes, and neither exists, so it has nothing to bind against. The simplest fix matches the existing pattern. I add two public final int fields. I set backgroundColorRes in the same chained assignment as tintRes and bgColorRes, and set nameRes from labelRes. That keeps the values equal by construction. I prefer this to rewriting the stress screen to use labelRes and tintRes, because callers elsewhere already rely on aliases.

The class implements Parcelable. If writeToParcel and the parcel constructor rebuild through this same constructor, the new fields follow automatically. If they assign fields directly, I need to check that. A test should build an AdviceStyle, confirm nameRes equals labelRes and backgroundColorRes equals tintRes, and confirm both survive a parcel round-trip.